The ParcelHelper methods used by the parcel creators are hard to read. Names such as validateObjectHeader, ensureSize, skipUnknownField and createString hide what each call does, which is read the end position, check a field's declared size, skip a field, or read a value. Rename them consistently to short verb-first names, so the creators read as a plain sequence of reads. Parcel decoding behaviour must stay exactly the same.

In this creator, createFromParcel first calls ParcelHelper.validateObjectHeader to get the absolute end position of the object's payload. It then loops over field headers, switching on the low 16 bits. Each int or boolean field calls ensureSize with 4 before parcel.readInt(). The names are inconsistent with what callers use them for. The first call is really used for its return value, the end offset. The others mix "ensure", "skipUnknown" and "create" prefixes for what are all reads or checks. I am renaming at the helper level to readEnd, checkSize, skipField, readString, readStringArray, readParcelable and readTypedArray, and updating every call site. Adding wrappers would leave two names for each operation, so I am not doing that.

This is a pure rename. Field numbers, the 4-byte size argument, the order of reads and the defaults all stay as they are. In this file that means the readEnd call and the checkSize calls for cases 1 through 5 and 7. Case 6 and the rest of the loop also need a look for other helper calls. The same change has to reach every creator that uses ParcelHelper, including the wallet, user-address, transaction-status and masked-wallet creators. Comments that still say "ensureSize" need updating too. The build itself shows any missed call site. A round-trip test that writes each object and reads it back should confirm the fields come out identical, and that an unknown field is still skipped.